The engine-number and chassis-number search prompts are full copies of the plate-number prompt, differing only in title and label text. Any fix to one has to be repeated in the others, and they drift apart. One shared prompt should serve all three, each keeping its own title and label.

Today DlgFindNopol passes "Cari Nopol" straight to the JBDialog constructor, and initComponents hard-codes the "Nopol :" label. DlgFindNoMesin and DlgFindNoRangka each carry their own copy of the fields, the listeners and the GroupLayout, and only the strings differ. I'll give DlgFindNopol a protected constructor that takes the title and label. The public no-arg constructor delegates to it. The two other prompts then extend DlgFindNopol, keep only their singleton and getInstance, and call super with their strings. This is the same pattern I'm using for DlgSRepListBengkel.

Setting the label after initComponents means the layout was sized for an empty label, so I call pack() again before centering. That way a longer label like "No. Rangka :" isn't clipped and the dialog still centers correctly. The OK handling isn't visible in these prompts. I need to check that each subclass still hands the text back as the selected id, and that each keeps its own singleton. A test should check each dialog's title, its label text, and that OK returns the typed text.